In the serialization dispatcher, parseParameters and parseKey copy the kind field into a throwaway local (i) just to switch on it. That indirection adds noise for readers. We want both methods to dispatch directly on kind, with behaviour unchanged.

Today parseParameters and parseKey in TinkSerializationDispatcher each assign kind to a local int i, cast the incoming serialization to the proto type, and then switch on i. Case 2 goes to AesCmacProtoSerialization.d in parseParameters and case 4 to AesCmacProtoSerialization.c in parseKey, with other kinds falling to the default. The local adds nothing. It is a single read of a field, and the switch could just name kind. I'll switch on kind directly and drop the local.

I'm deliberately keeping the cast ahead of the switch. Its placement means a serialization of the wrong type throws ClassCastException for every kind, and the existing comments rely on that ordering, so they stay accurate. The sibling dispatcher and CryptoRegistryAdapter get the same cleanup for consistency. A test should confirm that kinds 2 and 4 still route to AES-CMAC and that a non-proto serialization still throws for every kind.